In GuideActivity, the method that the guide's Skip and Join buttons call is named jumpMainActivity, but it routes to the phone login screen and never to the main screen. The misleading name should go, so that anyone reading or overriding the guide flow can see where the buttons lead.

The guide sets two listeners, OnSkipClickListener and OnJoinClickListener, and both call jumpMainActivity. That method builds the "/login/phone" route through ARouter, navigates to it, and then handles the transition. The comment inside the method already says it goes to login. So the name is the only thing that is wrong; the behaviour is right. I'll rename it to jumpToLogin and update both listener call sites. The body, the route and the fade-animation ordering before finish() stay as they are. I'm not adding a separate main-screen branch the way the splash screen decides by login state. The guide always sends people to login, and inventing a branch would change behaviour.

Because the method is protected, a subclass might override it or call it by the old name. Before renaming I still need to search the project for other references. SplashActivity has its own jumpMainActivity, which picks between main and phone login. That one is separate and keeps its name. No behaviour changes, so a test would only check that Skip and Join both open the phone login route.